The placement-test exercise screen no longer builds against the current versions of the libraries it uses. The exercise context, account storage, alert dialog, record-test fragment, warm-up dialog, performance database and presenter have all changed shape. While checking the screen, the database access also looks crossed: activity events are read and written through the performance DAO, and performance records go through the activity-event DAO. The presenter is also handed no repository. I want the screen to compile again and to store events, performances and learning time in the right places, with no change in what users see.

Right now PTExerciseActivity implements ExerciseContext with Java-style getters. getAgentCenter() returns presenter.agentCenter, and getSoundEffectManager() returns a private lateinit field. Learning time is accumulated in LcAccount.userSp through getFloat2. Dialogs are built with AlertDialog2.FACTORY.create(this). The record fragment comes from PTRecordTestFragment.newInstance(), and the warm-up dialog's back action is set through setBackCallback. All of these look like they follow the old surface of those types. The presenter now keeps agentCenter private and probably exposes it through getAgentCenter(). Its constructor types have changed as well, for example EventHandler2 for the listener. So ExerciseContext is probably now declared with Kotlin properties, and I will move each call to the matching new member.

For ExerciseContext I will make soundEffectManager an overriding lateinit property and delete the explicit getter override. agentCenter becomes an overriding val with a getter that returns presenter.getAgentCenter(). The same accessor change applies in currentActivityData. There, PTDispatchAgent's data is read through getCurrentActivityData() instead of property syntax.

The DAO calls need more than a rename. saveActivityEvent finds the latest event for mPerformanceModel.performanceId and chains preId from it, then inserts an event model built by EventConverter. Both calls go through getPerformanceDao(). Meanwhile the performance insert and deletePerformance use getActivityEventDao(). I read that as a swap. Events belong in activityEventDao and performance records belong in performanceDao, and that is where I will send each one. A straight mechanical rename would keep the mix-up and would probably not even type-check against the new DAO interfaces. Passing PTRepository() to the presenter instead of null has the same logic: the presenter needs a real repository to do its work.

There are a few small typing edge cases. performanceId is built by concatenating blockKind with three strings. If blockKind is numeric, Kotlin cannot start a concatenation with it, so I call toString() on it first. That should give the same id text as before. In currentActivityType the check on activityMeta no longer fits the data class. I switch it to activityType but still derive the enum from data.index. The comment above it still mentions activityMeta, and I should probably update it so it does not mislead. The warm-up callback becomes an assignment of a Runnable to backCallback. The learning-time code has to read and write the same key through LcAccount.instance. The 300f cap on session time stays as it is.

Beyond this screen, the presenter's own imports and calls need updating too. That covers setCountDownAgent, the request fields as properties, and isFinished() in continueExercise. Whether isFinished() really means the same thing as the old needRequestNext() still needs a look, because continueExercise decides between requesting the next bundle and dispatching the next activity based on it. The other callers of PerformanceDatabase probably need the same check for swapped DAOs.

Tests should pin down the following. After saveActivityEvent, the event lands in the activity-event table, with preId set to the id of the previous event for the same performance. Inserting a performance and calling deletePerformance act on the performance table. Two sessions accumulate learning time under the same key, and the record page receives the total. The agentCenter property returns the presenter's instance. currentActivityType returns null when the registered "pt_dispatch_agent" is not a PTDispatchAgent or its data has no activity type.